The loop/search progress step is written into app state in several ways: a direct `loopStep` assignment in the order-info consumers, `setLoopStep` in the coupon coroutine, and LoopStep types imported from three separate packages. All of these should go through one shared search-state update, so the step stays consistent wherever the UI reads it.

Right now StartRequestingConsumer imports `nl.LoopStep` and on subscribe assigns `model.appState.loopStep = LoopStep.START` directly, then marks the disclaimer as REQUESTING. Its siblings do the same with NONE, CANCELABLE, COMPLETE and TIME_OUT. Other callers use `setLoopStep` or import LoopStep from `order` or `loop`, so there are parallel enum types and entry points for what is really one search state. I'm moving every caller onto `jp.soldario.userapp.state.SearchState` and `appState.updateSearchState(...)`.

To keep each edit small I alias the import as `LoopStep`, so call sites still read `LoopStep.START`. This only works if SearchState defines every constant these files use, which I still need to confirm. I also need to check whether `updateSearchState` has side effects a plain field write didn't, because the disclaimer is set right after the step in this file and ordering may matter. A test should subscribe and check that the search state becomes START and the disclaimer becomes REQUESTING before any item is emitted.